When the speech recognizer delivers its final result only after the app has finished saving its recording, a spoken message should still go to the friend with that recording attached. The recording should also reach the backend with a neutral vote. Today this later-result ordering is not covered, and the recording can probably end up missing from the sent message or the upload.

The current test of a spoken message sent with the reply only checks two things: that the app says the send-message reply for Bob, and that the contact has a message "speech-1.wav" marked heard. The rig's speech stub probably hands back its result before the session finishes saving audio. So the case where the recognizer answers at the very end, after the app has written its recording, goes untested. I suspect the flow assumes the recording already exists when the text arrives, or the reverse. I want the message and upload to be built only once both the text and the saved file are there, whichever comes last. Simply reordering steps for the one ordering would not do that.

In the test I set `rig.speech.answerAtEnd` before the session runs. I pin two things: the first entry in the friend's messages has filename "speech-1.wav", and `rig.backend.vote("speech-1.flac")` equals 0. The numbering must stay at 1, which means no duplicate recording is made. The other files still need a look to confirm where the flac upload and its vote are set.